The drivers list test's swipe helper does not really swipe. It builds a fresh row view through the adapter and clicks the hidden menu item directly, so a broken swipe gesture would still pass. The test should drive the real gesture: a finger moving left across a row that is actually laid out in the list. It should then check that the menu appears, and only after that tap the menu item.

Today swipeMenu calls row(list, position), which asks the adapter for a new view with a null convertView. It then clicks the first child of that view's first child. That view is detached from the ListView and no touch ever reaches the list, so whatever turns a horizontal drag into a revealed menu goes untested. The test only proves that the click listener is wired on a throwaway view.

My fix is to drive the list the way a finger would. I first idle the main looper for a short while so the ListView lays out its children. Then I take the real child at position minus getFirstVisiblePosition() rather than building one from the adapter. I aim at the row's vertical centre and start near the right edge, 10 pixels in. I dispatch a DOWN, then MOVEs at -30, -150 and -300, then an UP at -300, each as a MotionEvent sent to the list through dispatchTouchEvent. A small touch helper builds each event from SystemClock.uptimeMillis() and recycles it afterwards.

The staged moves probably matter: the swipe handling likely needs a small first step to decide the direction before it takes a larger drag, and three moves cover that. After the UP I assert that the row's first child, the menu, is VISIBLE, and only then click its first item. That pins the gesture itself down as well as the handler. If the row is scrolled off-screen, getChildAt returns null and the test fails loudly, which is acceptable for these small lists. Callers keep the same signature, so nothing else needs to change.